The dazong tests carry their own private helpers for finding a view by its text, tapping it the way a user would, clicking a view and then letting the next frame run, and reading which screen the app started. Other test suites in the app need the same behaviour and should not copy it. Tapping also goes by two names, depending on whether a test points at text or at a view. I want these helpers available to every app test under one consistent vocabulary, with the dazong home, purchaser and supplier tests still passing unchanged in meaning.

Today DazongTest defines `find`, which walks visible views for a TextView with exactly the given text. It also defines `tap(View, String)`, which climbs from that text to the nearest clickable parent, or fires `performItemClick` when it reaches an AdapterView row. `click(View)` calls `performClick` and then idles the main looper, because ButterKnife drops a second click within one frame. `started()` drains `getNextStartedActivity`, skips intents without a component, and fails with "no screen started". None of this is dazong-specific, yet it is locked in that base class. In the supplier test, tapping a filter row goes through `click` while tapping text goes through `tap`, which reads as two different gestures when it is one.

I plan to lift these helpers out of DazongTest, probably into AppTest, which it extends. `click` becomes a `tap(View)` overload so every user gesture is a tap, and `started()` becomes `next()`. The other route would be to keep the old names in DazongTest as thin aliases. That leaves two vocabularies in place, so instead I rename every caller in DazongHomeTest, DazongPurchaserTest and DazongSupplierTest, and drop the imports DazongTest no longer uses (Intent, Looper, AdapterView, TextView, `shadowOf`). While I am in the supplier test I also remove the unused OnlineProjectActivity import.

The moved code must keep two behaviours exactly. The view tap has to keep idling the looper after `performClick`. Otherwise, in the supplier filter, tapping `procurement_type_linear` and then `confirmButton` in quick succession would lose the confirm, and the assertion that `api/myproject/newproject` receives type "3" would fail. `next()` must still skip component-less intents and fail when nothing started. The existing tests are what pin this down: the filter flows, the bid price `detailUrl`, the home tiles resolving to their activity classes, and the back button finishing the supplier group screen. All of them should pass with only the names changed.